The view-binding constructor for FLMapSelectActivity casts every bound view twice. It casts the result of Utils.castView and Utils.findRequiredViewAsType to the field's type, even though those helpers already take the target class and return that type. The extra casts are noise, and the IDE flags them as redundant. They also drift from the rest of the binding classes being tidied the same way. Please drop the redundant casts for ivBack, tvXiaoquTitle, edtInputAddr, rlSearch and mapView. Binding behaviour, click wiring and error messages must stay exactly as they are.

Right now the constructor looks up each view by id through Utils.findRequiredView followed by Utils.castView, or through Utils.findRequiredViewAsType, and passes the expected class, such as ImageView.class, TypeFaceTextView.class, RelativeLayout.class or MapView.class. It then applies an explicit cast to the same type before assigning to the target field. These helpers are probably generic in the class argument, so their return type already matches the field. That makes the leading casts redundant. The same pattern is being cleaned up in the sibling binding classes and in FLMapSelectActivity itself, where the cast on marker.getObject() before JSON serialization is dropped.

The fix is to remove only the leading cast on each assignment and keep the helper calls unchanged. I could instead replace the helpers with findViewById and plain casts. That would lose the descriptive "field 'x'" messages that the required lookups produce when an id is missing or has the wrong type, so I keep the helpers. The id, the description string and the class argument stay identical for each field. So the runtime type check inside the helper, and the exception it throws on a mismatch, should behave exactly as before.

The click wiring does not change. The views for iv_back, edt_input_addr and rl_search are still stored in ivBackView, edtInputAddrView and rlSearchView, and each still gets a DebouncingOnClickListener that forwards to target.onViewClicked(v). tvXiaoquTitle and mapView are still bound as plain fields. The one thing to confirm is that the Utils methods really are generic and return T. If either returned View, compilation would fail. The sibling files rely on the same signature, so I expect this to hold.

This is a compile-level cleanup, so a test only needs to pin down that the behaviour is unchanged. Inflating the activity's layout should populate all five fields with the right types. Clicking back, the address input and the search row should each call onViewClicked. A layout missing one of these ids should still throw with the same field-named message.